The media object API uses vague and overlapping names. Source trimming, timeline placement, transition links, native ids and parcel reading are hard to tell apart: `getId` versus the native handle, `setTrim`, `getType` quietly resetting the id, and prev/next transitions. I want these renamed to say what they do (clip range, timeline range, in/out transition, native id) across the model classes, with no change in behaviour.

There is also one bug to fix. When a transition overlaps a video clip whose speed is still 0 (unset), it trims that clip to an empty range. It should trim the clip to the overlap length, because speed 0 plays unscaled.

Transition's setup method sizes the two clips it joins. It computes a tail window on the first image and a head window on the second, then, in the overlap case, makes both copies equally long. The shorter duration wins. The first copy keeps its end and the second keeps its start. For a VideoObject the source range is scaled by speed, so 1000 of playback at speed 2.0 needs 2000 of source. The scaling is unconditional: the first clip's offset becomes end minus speed times newDuration, and the second clip's end becomes offset plus speed times newDuration.

That is where the bug sits. VideoObject's duration calculation treats a speed of 0 as "not set". It returns the unscaled duration and avoids dividing by it. The transition code has no such guard. With speed 0, the first copy gets offset equal to end and the second gets end equal to offset, which leaves a zero-length range. I could substitute 1 for a zero speed inside the multiplication. A simpler fix is to enter the scaling branch only when the speed is non-zero. The offset or end computed just before the branch already uses newDuration directly, which is exactly the unscaled answer. I'll add a short comment saying the rule matches computeDuration, so the two stay in step.

The rest is renaming, and it has to be consistent across MediaObject, ImageObject, VideoObject, SubtitleEffectsObject and whatever else subclasses them. In this file the renames are: setup becomes prepare, trim getters and setTrim become clip start/end and setClipRange, prev/next transition ids and setters become in/out, getId/setId become getNativeId/setNativeId, and readFromParcel becomes readFields. getType is the worst of the old names, because it assigns the id from hashCode as a side effect. It becomes initNativeId so the side effect is visible. The duration helper that takes the edit flag becomes computeDuration, distinct from the public getDuration. The comment in the overlap block that refers to VideoObject.getDuration(false) has to follow that rename.

getTotalDuration keeps its body, but I'm dropping its @Override. Under the new shape it probably no longer overrides a base declaration, and that still needs a check against MediaObject before I commit to it. Every caller of the old names in the editor and elsewhere also needs a look. This is a wide rename, and anything missed will surface as a compile error rather than silently. Subclass overrides that only called super, such as the removed setStartPosition and setCutAndDegree pass-throughs, can go.

There are edge cases to keep in mind. resolveFirst and resolveSecond look up the editor's object by the copy's native id. After the clone step resets the copies' ids from their own hashCode, the lookup uses those new ids, as the existing comment says. That behaviour must not change under the rename. The copies built in the copy step must still inherit the source's native id. The speed guard applies to both sides independently. One clip can be a VideoObject at speed 0 while the other is at speed 2, and each must be trimmed by its own rule.

For tests, a parcel round trip should show that clip range, timeline range, speed, rect, rotation, native id and flags all survive readFields. The expected duration there is the clip length divided by speed. The transition fix needs its own check. Put an unset-speed video in the overlap path with a longer partner and assert that its clip range has length newDuration, not zero. Run the same setup at speed 2.0 and assert the range is twice newDuration, so the scaling path is still pinned.